The quick-meal checkout on the dish page has no test for coupons. A user can open "Apply coupon" from the dish page after adding items. Nothing yet proves that applying a coupon there lowers the amount on the "Confirm and pay" button, or that the applied code then shows on the page. Coupons affect what people are charged, so a regression here would silently overcharge or undercharge. The wanted outcome is a test that pins the payable amount before and after a coupon is applied on the dish page.

The existing QuickMealCheckoutTest covers opening a dish, adding it, and the "Confirm and pay" call to action. It also covers that the dish activity stays open and starts nothing unexpected. The coupon path from the dish page is untested. I want a new test that drives it the way a user would. It turns off the category view in the stub server's explore data, opens "Chicken Biryani", adds it, and bumps the quantity to 2. Then it confirms via btnCta and returns from whatever screen that opens using Host.follow and Host.returnResult. After that, the button should read a known total. By my arithmetic that is 498 for two dishes, plus 20 delivery and 24.90 VAT, minus the wallet's 200, giving 342.9.

Next the test taps txtApplyCoupon. It asserts the followed activity is ApplyCouponActivity, waits for WELCOME50 to be listed, and types that code into the coupon EditText. It taps apply and returns the result to the dish. The coupon is half of 498, capped at 100, so the discount is 100 and the button should read 242.9. I format both expected amounts with CommonUtils.formatPrice instead of hard-coding strings, so the test doesn't break on currency formatting. I'll also check that Host.visibleTexts on the dish contains "WELCOME50", to pin that the applied code is shown, not just folded into the price.

The two points this test pins are that the cap applies, since 249 would otherwise be off, and that the wallet deduction still stacks with the coupon. The stub server's coupon definition and the price breakdown should be checked to confirm these numbers. The only new imports are EditText and ApplyCouponActivity.